Across the CIM wrapper and task classes, the collection-to-array conversions still carry explicit array casts on the `toArray` result. Now that the lists are typed, these casts are redundant noise and likely draw compiler or IDE warnings. Clean them up project-wide so the code reads cleanly with no change in behaviour.

In `CSCIMQueryDisksTask`, `getDisks()` and `getDiskIDs()` convert `_diskList` and `_diskIDList` through `toArray(new CSCIMDisk[0])` and `toArray(new CSCIMDiskID[0])`, then cast the result to the same array type. Once those fields are declared as generic lists of the element type, which they probably are since that is what makes the cast pointless, the generic `toArray(T[])` already returns `CSCIMDisk[]` or `CSCIMDiskID[]`. The cast does nothing at runtime and only clutters the code. The comment in `getDisks()` about `ArrayStoreException` no longer fully holds, because it still describes a cast that is gone, though the runtime behaviour is the same.

I drop the casts instead of switching to a different conversion idiom. That keeps the edit mechanical and the zero-length-array semantics identical, and empty lists still return empty arrays. The same pattern appears in many CIM classes such as `CIM_StoragePool`, `QLGC_Fabric` and `CSCIMQuerySparesTask`, so I apply it everywhere. Any list that is still a raw type needs a check first, because removing its cast would fail to compile. Compiling the project cleanly is the main test, together with existing tests confirming that empty results still yield zero-length arrays.